Picking a code from the "my comments" list in the user centre opens an older, separate add-comment screen, not the app's standard comment submission screen. Commenting should go through the same submission flow used elsewhere. Afterwards the user should return to the list and see the code under "已评".

Today the item-click handler in UserCenterCommentActivity builds an intent carrying the brand list as "json" and the "backname" label "我的评论". It sends that intent to UserCenterCommentAddActivity, a dedicated add screen in the user package. I want that one target to become CommentSubmitActivity, which is the shared submission screen. The extras, the push_left animations and the plain startActivity stay as they are. I keep startActivity instead of switching to a result-based launch because the list probably reloads its states on resume. The test needs to confirm that.

I still have to check that CommentSubmitActivity reads the "json" and "backname" extras the way the old screen did. In the test, the click must open CommentSubmitActivity and show the product name 茗香龙井. Submitting should show "提交成功", and "返回" should finish the screen. Resuming the list should then show three codes under "已评". Opening the first one should reach CommentActivity with the typed text, and the stored comment should have the author and a level of 80.